The car-selection adapter for starting a rental uses unclear short names for its library types: its base class, the relay that reports clicked cars, and the helper that resolves the battery tint colour. It is hard to read, and it probably does not match the real AndroidX and RxRelay APIs. It should refer to those libraries by their proper names, so the code is clear and the selection and battery-colour behaviour stays the same.

Today `CarRentalAdapter` extends `RecyclerView.e`. It imports `g.h.k.a` under the alias `ContextCompat` and calls `ContextCompat.b(context, colorId)` to get the battery icon tint. Its click relay is typed as `i.h.a.c` and built with `c.create()`. From how they are used, these stand for the RecyclerView adapter base class, `ContextCompat.getColor`, and a relay with `create()`. I will swap in `RecyclerView.Adapter`, `androidx.core.content.ContextCompat`, `ContextCompat.getColor` and `PublishRelay` from RxRelay 2. I could keep the import alias and just repoint it, but a plain import of the real class is clearer and matches how the rest of the code reads. `PreResaStationsAdapter` needs the same fix: its relay and base class get the real names, and its `s.a.a.d.a` log calls become `Timber.d`. The presenters and `ReservationDetailsFragment` also need work on their side.

`onItemClicked()` is visible outside the class within the module, since `CarRentalAdapter` is internal, so its return type changes from `c<…>` to `PublishRelay<…>`. Any caller that names that type needs a look. Callers that only subscribe should be fine. A `PublishRelay` does not replay, so a subscriber only sees clicks made after it subscribes; that is probably what the old relay did too, but I should confirm it. A test should check two things: a click emits the list of car view models through `onItemClicked()`, and the battery icon becomes visible with the colour resolved from the chosen `colorId`, for example `R.color.orange_battery_level_warning` in the warning branch.